In the widget note list, an item's EditText gets a new text listener every time a recycled row is rebound, and the old ones stay attached. Typing in one row can then fire stale listeners bound to earlier items, updating the wrong entries or repeating work. Each row should react only to edits of the item it currently shows.

NoteItemBinder's invoke runs whenever the adapter binds a holder. It finds the EditText ed_input, sets its text from the model, applies a LengthFilter (15 characters for widget type 7033, 7 otherwise), and then calls addTextChangedListener with an anonymous TextWatcher. Holders get reused, and nothing ever removes the earlier watcher, so listeners pile up. The old ones still capture whatever state they had at their earlier bind. The setText call also goes through every watcher already attached, which probably sends the new model text back into the previous item's handling.

My fix keeps a reference to the watcher on the view itself with setTag keyed by R.id.ed_input. At the start of each bind I remove the old one, before setText, so the new text doesn't reach a stale listener. After setText I build the new watcher, add it, and store it. A tag is enough here. I could subclass the holder, but that would mean touching BindingAdapter, and I'd rather keep this local to the binder. A test should rebind one holder to two different models, type into the field, and check that exactly one callback runs, for the current model only.